The subscription bookkeeping in the merge subscriber, and in the backpressure and value subscriptions around it, runs through an internal helper whose class and method names (d5_2.c, .g, .a, .i, .o, .m) say nothing about what they do. Anyone reading the cancel, onSubscribe or request paths has to open that helper to learn whether a call cancels, sets once, or defers a request. I want these calls to go through helpers whose names state their purpose. Behaviour must not change: the same cancellation, set-once, deferred-request and validation semantics.

Today MergeSubscriber routes every subscription operation through d5_2. Judging by the call sites, d5_2.c cancels the subscription held in an AtomicReference (upstream, otherSubscriber, or the OtherSubscriber itself). d5_2.g runs in onSubscribe with upstream and requested, so it probably sets the subscription once and flushes any demand that came in earlier. d5_2.a runs in request(n) with the same pair, so it probably forwards n or stores it until the subscription arrives. d5_2.i guards OtherSubscriber.onSubscribe before the unbounded Long.MAX_VALUE request. The logic is probably fine. The trouble is that none of it can be read at the call site.

I plan to put the helpers in an enum-based helper that has a single CANCELLED constant acting as the cancelled-slot marker, with static methods named cancel, setOnce, deferredSetOnce, deferredRequest, validate and add. Then I repoint each call: c becomes cancel, g becomes deferredSetOnce, a becomes deferredRequest, i becomes setOnce. In the other files, o(n) becomes validate(long) and m(current, next) becomes validate(current, next). I prefer this over adding comments next to the d5_2 calls, because comments drift and every call site would still be opaque. I also prefer it over inlining the atomics into MergeSubscriber, because the same operations are used by BackpressureSubscriber, the value subscriptions and CompletableFlatMapSubscriber, and a copy in each would diverge. The v_2.p and v_2.o calls that deliver terminal events downstream stay as they are. Renaming them is a separate step.

The edge cases I need to keep. cancel must be idempotent: it uses getAndSet(CANCELLED), cancels the previous subscription only if there was one, and returns false if the slot was already cancelled. setOnce must cancel a late subscription, and it reports "Subscription already set!" only when the slot holds something other than CANCELLED, so that cancel-before-subscribe stays quiet. deferredRequest validates n only on the path where no subscription exists yet. It adds n to requested with add, which caps at Long.MAX_VALUE, then checks the slot again so that a subscription arriving concurrently still gets the accumulated demand. In OtherSubscriber, onNext first cancels itself and then calls onComplete, which cancels the main upstream. That ordering stays the same.

Other work: every d5_2 caller has to move in the same pass, including the onSubscribe checks in BackpressureSubscriber and CompletableFlatMapSubscriber. Those files also pick up named replacements for their other helpers, such as MissingBackpressureException, RxJavaPlugins.onError and Exceptions.throwIfFatal. Before anything is deleted, I still need to confirm that d5_2's behaviour matches the new methods exactly, especially the error reporting in validate(current, next) and setOnce.

Tests should pin the following. A request made before onSubscribe is delivered once, in full, when the upstream arrives. Cancelling before subscription cancels the incoming subscription without reporting an error. A second onSubscribe cancels the new subscription and reports an IllegalStateException. The other source emitting onNext cancels the main upstream and completes downstream. A non-positive request reports IllegalArgumentException.